Call sites in the message view model and across the app reach the shared network module in different ways, some through `AppConstants.instance` and some through a getter. All of them should use one direct form, `AppConstants.netModule`, so the code compiles against a single access style and stays easy to follow.

Right now `fetchMsgNum` and `fetchMessageRead` in MsgActivityVm reach the API via `AppConstants.instance.netModule`. Elsewhere, MailVm goes through `AppConstants.getNetModule()`. Probably AppConstants is moving to a singleton declaration whose properties are read directly, so the `instance` hop no longer fits. Keeping a wrapper for old callers would leave two styles alive, so I'll rewrite each caller to `AppConstants.netModule`. That covers the other view models and RewardRecordActivity, which also read `timeoutSeconds` and `permissionUrl` this way. Other files in the same pass still need a look.

Behaviour must stay as it is. The safe-call still means that when netModule is null no request goes out and `msgNumData` and `messageReadData` keep their last values. On success the LiveData is still set from `mData`. A test should pin both cases: null module leaves the LiveData untouched, and a stub module delivering a result sets it.